The review list's row holders still reach their click listener through an accessor function and ask the image loader for a round avatar through its old crop call. The shared holder and image-loading code they build on are moving to a different way of exposing both, so these holders need to follow. The goal is that every review row (the editable one, the plain one and the book header) keeps the same behaviour after the move: clicks and long presses reach the same callbacks with the same arguments, and avatars still load round with the placeholder.

Right now every click handler in ReviewEditHolder calls reviewActionListener()?. and then the matching callback. Avatar and nickname go to onReplyClicked with targetUrl, vote goes to onVoteClicked with layoutPosition, edit goes to onUserClicked with the possibly null content, and long press goes to onReportClicked and returns true. After each click, SensorsDataAutoTrackHelper.trackViewOnClick records it. bind loads the avatar with an icon_avatar placeholder and circleCrop(), then sets the membership ring background, or 0 to clear it on a reused row.

I'll switch each call site to the holder's listener property with the same null-safe ?. call, and switch the crop to applyCircleCrop(). I'm keeping ?. instead of forcing a non-null listener. A row with no listener attached should still just do nothing and still be tracked, as it does today. Long press must keep returning true so no plain click follows. layoutPosition has to stay read at click time. Callback choices and arguments stay as they are; I'm not rerouting anything on the way. That includes edit going to onUserClicked, which looks odd, but it isn't mine to change here.

ReviewItemHolder and BookReviewHolder need the same treatment. Any other holder or adapter that still calls the old accessor or circleCrop() probably breaks too and still needs a look. A test should pin down the following. Each view's click reaches the same callback with the same arguments. A null listener doesn't crash. Long press is consumed. Avatars still render round with the placeholder, and non-member rows have their background cleared.